Three problems show up in the editor. When the expression pedal moves, its tab records the new position but the pedal drawing does not update until something else redraws it. On a pedal with a toggle switch, the toggle switch's own tab shows it dimmed, like a knob that is not a modifier. On a pedal whose first knob is not a modifier, such as Undertow Bass Drive, rotating the screen loses the knob selection on the MAPPING tab, and it can also disturb which parameter the Drive knob controls. Users should always see the pedal's current position, a correctly lit toggle, and the same knob selection and mapping after rotation.

In `ExpressionPedalTabFragment.onExpressionPedalADCValueReceived`, the fragment stores the new ADC value in `expressionPedalAdcValue` but never asks `expressionPedalView` to redraw. The fix is to invalidate that view right after the value is stored. A test can clear the shadow's invalidated flag, move the pedal, wait for the value to reach 300, and then assert that the view was invalidated.

In `ModifierTabFragment`, the dimming decision calls `potentiometerIsAModifier(i)`. On a tab that is not a knob tab, like the toggle switch tab, that check probably looks at the wrong list, so the toggle is dimmed even though it gets a click listener. The surrounding code already computes `attachToOnClickListener` to decide whether an entry is selectable. Dimming exactly the entries that get no listener keeps the icon and the behaviour consistent, instead of adding another special case.

The restore path after the views are rebuilt has a mismatch. It looks up the layout tagged `MOD_$activeModifierIndex`, but those tags hold potentiometer indices, not modifier indices. When a non-modifier knob comes first, the two numbers differ. The code then highlights the wrong knob and passes the wrong index to `onPotClick`, which probably writes a different parameter into a modifier. I will map the modifier index back to a potentiometer with `indexOfFirst` over `modifierSelectionButtons` and use that index for both the tag and `onPotClick`. If no button matches, `indexOfFirst` returns -1, so no `MOD_-1` layout is found and the existing null check skips the click.

The test uses Undertow Bass Drive with Grit Floor and checks three things: the toggle tab's MOD_0 icon is `toggleswitch_active`; after clicking Blend (MOD_2) and triggering a configuration change, MOD_2 still shows `modifier_active`; and POT_DRIVE modifier 0 still has parameter 0.